When the desktop returns from the background, an info widget set up to follow several apps (for example Google Maps and Yandex Navigator) should be given the current notification of every app it lists. Today it may not receive them all. Users then see stale or missing directions until a new notification arrives. On resume, each listed app's standing notification should reach the widget, in the order the apps are listed.

The info widget keeps its list of packages as one comma-separated string, "com.google.android.apps.maps,ru.yandex.yandexnavi", and gets updates through "info_widget" local broadcasts with action "update" and a PackageName extra. The nearby test already shows that a live notification reaches the widget ("Navigator: turn right"). The gap is at resume. When the desktop comes back, the notification listener (info_service_update) should go through its active notifications and send one update for each listed package. Probably it now handles only one package, or treats the whole string as a single name, so only one update reaches the widget, or none.

I want the listener to split the configured list and send every app's standing notification. I don't want to rely on new postings, which may never come while navigation is steady. The test binds the listener with onListenerConnected and adds one active notification per app through the shadow. It then pauses and resumes the host, settles, and asserts that the recorded update broadcasts name exactly both packages, in list order. So there must be no duplicates and no extras. I still need to check where the resume path reaches the listener, and what happens when the listener isn't connected yet.